A doctor's average rating loses its fractional part. A doctor with a total score of 9 across 2 reviews shows 4.0 instead of 4.5. The stored average should keep the fraction so that ratings show what patients actually gave.

When DoctorInfo is built from doctorV2, the grade starts at 0.0. It is computed only when getEvaluateCount() is greater than zero, which avoids an int division by zero. The problem is that getEvaluateScore() and getEvaluateCount() are both ints. Java does integer division first and truncates the result, and only then widens it into the double grade. The existing comment already notes that 9 over 2 gives 4.0.

The smallest correct fix is to cast the score to double before dividing. That makes the division floating point while keeping the zero-count guard and its 0.0 default. Changing the getters' return types would spread the change into other code for no benefit. I'll rewrite the comment so it describes the new behaviour. A test should check that 9 over 2 gives 4.5, that an exact case like 8 over 2 gives 4.0, and that a count of zero still gives 0.0 with no exception.